The shared test base has no way to fill in a link and press Main's get-info button without also waiting for the info sheet. MainActivityTest keeps its own copy of those steps. Tests that expect no sheet, such as error paths, should be able to share that step instead of duplicating it.

Right now AppTestBase.openSheet does two things in one call. It sets the text of url_edit and clicks get_info_btn, then it waits until the latest dialog is a showing BottomSheetDialog and returns it. A test that only wants to trigger get-info, probably to check a toast or an error state where no sheet ever appears, can't use it, because the wait would never be met. MainActivityTest works around this with a private getInfo that repeats the same two view lookups.

I'll pull the typing and clicking out into its own base method, getInfo(main, url). openSheet then calls it before doing its wait, so openSheet behaves the same as before. I'm keeping openSheet as it is rather than adding a flag to skip the wait, because two plain methods read more clearly. In MainActivityTest, the private getInfo(url) becomes a one-line delegate that passes main. Its existing callers should keep passing, which shows the behaviour is unchanged.